When a player enters the Ship Wars dimension and no Ship Wars game is running, their inventory is supposed to be cleared, but it is not. Players carry items in from elsewhere, which defeats the fresh start the minigame expects. The player entering should arrive with an empty inventory.

In the `!SwGame` branch, the procedure runs "clear" through a `CommandSourceStack` built on the level, positioned at 0, 63, 0, with permission level 4 and a null entity. With no target, "clear" acts on the command source itself. A source with no entity has nothing to clear, so the command probably fails quietly and the player keeps their items. The structure placement after it does not depend on an entity and works.

The smallest fix is to pass the entering `entity` into the source stack in place of null, so that "clear" resolves to that player. I prefer this over naming a target such as @p, because @p near 0, 63, 0 could pick the wrong player when several are in the dimension. The early `return` above probably guards against a null entity, but I need to confirm that. A test should check that a player entering while `SwGame` is false has an empty inventory, that other players are not touched, and that nothing is cleared while a game is running.